The dialog fragments do not agree on their types. Some declare `createBinding` as returning an unclear `d6.a_2` type, and others return a separate `LayoutBinding`. Each also imports `Logger` from a different package. The dialogs should share one standard view-binding return type and a single logging import, so the base classes and subclasses line up and stay easy to maintain.

Right now `SiteDialog.createBinding` returns `d6.a_2`, a type whose purpose isn't clear from its name, and the file imports `Logger` from `util`. The sibling dialogs are inconsistent in the same way. Some return `d6.a_2` and one returns `app.layout.LayoutBinding`. Their `Logger` imports come from `util`, `app.util`, `app.logging` or `app.check`. I want every `createBinding` override to return `androidx.viewbinding.ViewBinding` and every dialog to import `logging.Logger`. Keeping several aliased binding types means each dialog has to match whichever one its base class happens to use, which is fragile.

The overrides must agree with `BaseDialogFragment` and `SideSheetDialogFragment`. Those base declarations probably need the same return type, and that still needs a look. The concrete binding classes each dialog builds and returns also need to be assignable to `ViewBinding`. The method body and the inflation of `dialog_site` stay as they are. The check that matters is that the project compiles with the new return type and that each dialog still inflates its layout correctly.